Action bar titles do not show their intended colours. The font tags carry a raw resource number instead of a colour value, so the title colour is lost. Two text helpers also misbehave. Date lookup misses plain numeric dates in the first format, and a later, looser pattern can override a date that was already found. Tag stripping removes only the first tag it finds, plus exact copies of it, so any other tags stay in the text. Titles should show the right colours, dates should be found reliably, and every tag should be stripped.

The title problem starts in the callers. Several screens build a font tag with a resource id, either as a literal number or as `R.color.OrangeMagnifico` joined into the string. `Html.fromHtml` expects a colour such as "#RRGGBB" and cannot read a resource id. I want one shared helper that resolves the colour through `context.getResources().getColor`, masks it with `0xFFFFFF` to drop the alpha byte, and formats it as `#%06X`. The zero padding matters, because a dark colour would otherwise come out with fewer than six hex digits. MainActivity, PageTutorial, PageBatteria and PagePotenziamenti then call this helper in place of the number.

In `findDate`, the first pattern is written as `d{4}` and `d{2}`. Without a backslash these match the letter "d" rather than digits, so `dt1` can never match a real date. The fallback chain has a second problem. The dt2 and dt3 branches assign `data` but never set `trovato`. The checks also use the non-short-circuit `&`, so the next step still calls `m1.find()`. That can pick up a later occurrence, or a looser pattern can replace `data`. Setting `trovato = true` in those branches keeps the first hit. I should check that the dt1 branch already sets it; it probably does.

`StripTagsRegex` and `StripTagsRegexCompiled` look up only the first match and then `replace` that exact text. `Matcher.replaceAll("")` removes every match, whatever its text. Tests should cover a string with several different tags, a dark colour that needs zero padding, a "yyyy.MM.dd" date, and a query where dt2 matches and a later pattern would otherwise override it.